The local destination dialog stores and reads the de-identification setting as the bare numbers 0 and 1, and the mapping is inverted: 0 means on, 1 means off. Comments are all that explain this, so it is easy to get wrong. The setting should be written and checked using named values. Behaviour must not change, and the meaning should be clear wherever it is used.

Right now setViews checks the box when localDestination.deIdentification equals 0. The two save paths write 0 when the box is checked and 1 when it is not. Only the comments about the value being "stored inverted" and "matching setViews" say what these numbers mean. The values are probably shared with other code that reads the same field, so a literal with an inverted meaning is fragile. Someone editing one place could easily flip it without noticing the others.

I'll use the named constants kPU_Deidentification and kPU_No_Deidentification from Constants in all three places: the read in setViews and both write branches. Adding a local enum or a boolean field would be cleaner in isolation, but it would change the stored type that other code probably depends on, so reusing the shared constants is the smaller step. Before doing this I need to confirm those constants really equal 0 and 1 in that order. If they don't, saved destinations would load with the checkbox flipped. A test should save a destination with the box checked, reload it, and check the box is still checked. It should do the same round trip with the box unchecked.